The code that turns a content URI into a file path queries the content resolver and never closes the cursor it gets back. On errors it does not even reach a close. Every lookup leaks a cursor, and over time this wastes resources. The cursor should be released on every path.

In FilePathResolver, when filePath is still null and the URI scheme is "content", the code queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. All of this sits in a try whose failures are swallowed and leave filePath null. The cursor is a local inside that try. When getColumnIndexOrThrow throws because the _data column is missing, nothing frees the cursor. I should still check that the success path closes it. The same kind of leak shows up in other places in the app, so this is part of a wider cleanup of streams and cursors.

I'll make the query result the resource of a try-with-resources block. It then closes on success, on an exception thrown while reading, and on an early exit. A null cursor still fails on getColumnIndexOrThrow and is swallowed, as before, and try-with-resources does not close a null resource. I'll update the comment to say the cursor is always closed. A test should check that filePath stays null when the column is missing, and that the cursor is closed.